The login presenter decides which page the user is on by comparing the pager position with a bare literal 0, which stands for the password page. Readers have to trust the comments to know what 0 means, and the check can silently drift if the page order ever changes. The presenter should use the fragment's own named definition of the password page, so it stays tied to the pager layout.

In OnboardingLoginPresenter, the OTP request and login callbacks branch on currentPosition in three places, and each one checks it against 0. On the success path, position 0 is the only place where showOtpVerification is called, because on the OTP page it is already showing. On the connection error path, 0 sends the message to showErrorTips and any other position sends it to showOtpCodeError. On the server error path, 0 is the only place where the plain message can appear, and even there only when isErrorHandled is false, since codes 11 and 18 open their own flow. The comments explain what 0 means, but nothing in the code ties that number to the fragment's page layout.

OnboardingLoginFragment probably already defines LOGIN_PAGE for its pager, so I'll compare against OnboardingLoginFragment.LOGIN_PAGE rather than define a second constant in the presenter. One definition keeps the two classes from drifting apart. Before I rely on it, I need to confirm that LOGIN_PAGE is reachable from the presenter and really equals 0. If it does, behaviour stays exactly the same. I'll also reword the comments to say LOGIN_PAGE instead of "position 0" and "page 0". A test, if added, should check that errors on the login page go to showErrorTips and errors on the OTP page go to showOtpCodeError, and that showOtpVerification is called only from the login page.